LocaleChangeListener is probably out of step with the context and receiver types it relies on. It should still register its locale-change receiver on the application context, pass that receiver the channel in the form it accepts, and always unregister, so locale updates keep reaching collectors.

Today the flow does the following:
- It sends the initial locale into the channel.
- It builds a LocaleChangeReceiver from the raw channel and the context.
- It registers the receiver on context.appContext with an ACTION_LOCALE_CHANGED filter.
- It emits everything from the channel.
- It unregisters in a finally block, so cancellation or a collector failure also removes the receiver.

The context now appears to expose its application context as a_3. The receiver probably expects the channel wrapped through kh.l. What that wrapper returns is unclear, so I still need to confirm that it forwards sends to the same channel. Otherwise broadcasts would go nowhere.

Registration and unregistration must name the same property, a_3. A mismatch would try to unregister from a different context, which Android rejects. The finally block stays as it is. I also add the ApplicationHolder import, which none of these call sites use; I need to check whether it is needed.

A test should pin down three things:
- The initial locale arrives first.
- A locale broadcast produces a further emission.
- The receiver is unregistered after cancellation.